The events screen and the ranking screen each build their own tab strip over a pager. The two builders are near-identical: same title view, same 16sp text, same grey-to-text colour change on selection, same rounded line indicator in the global colour, and a tap on a title switches to its page. Because the code is duplicated, any change to how these titles look or behave has to be made twice, and the two screens can quietly drift apart. Both screens should share one definition of these pager titles while looking and behaving exactly as they do today.

In MainActiviteViewHolder, the setup creates a CommonNavigator and gives it an anonymous CommonNavigatorAdapter. getCount returns the length of the two-entry titles array. getTitleView wraps a ColorTransitionPagerTitleView in a HomeIndicatorTitle. The title view is wrap-content wide and match-parent tall. Its normal colour is color_666666, its selected colour is textColor, and its text size is 16. A click listener on the wrapper calls mBinding.viewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT with a 5dp x-offset, a 2dp round radius and the global colour. MainListViewHolder has the same block for its three ranking titles. The only difference there is that the click goes to mViewPager, not a binding field.

The problem is plain duplication. These adapters differ in only two things: the titles array and the pager a tap should drive. So the sensible shape is a small package-private helper in com.zalmenix.main.views. I'll make it a final class with a private constructor and one static method. It takes a Context, the titles and a ViewPager, and returns the configured CommonNavigator. Each holder then keeps its own titles array, calls the helper, and passes the result to its indicator's setNavigator exactly as before. I'm not turning this into a custom view or a shared adapter subclass. Callers only need a navigator to hand over, and the ViewPagerHelper binding and adapter setup stay in each holder where they already are.

The helper has to reproduce the inner code faithfully. HomeIndicatorTitle is built from the outer context (mContext today), while ColorTransitionPagerTitleView and LinePagerIndicator use the context the adapter passes in. Colours are looked up against the outer context. I'll keep that split, using the passed ctx where mContext stood. The anonymous View.OnClickListener can become a lambda calling pager.setCurrentItem(index). That should be fine if the module already compiles with Java 8 language features, but I still need to check that.

Edge cases to consider. The titles array and pager are captured as final parameters, so the adapter reads them lazily just as it did when they were locals. For the events screen, passing mBinding.viewPager at setup time should be equivalent to the old code, which read the same field on every click, as long as the binding isn't replaced later. For the ranking screen, mViewPager needs to be assigned before the helper is called, because the helper captures the reference rather than reading the field on each tap. I need to confirm that ordering in MainListViewHolder. The title count still comes straight from titles.length, so a screen with two tabs and one with three both work.

Once the adapters move out, the imports that only they used go away from this file. That covers FrameLayout, ContextCompat, HomeIndicatorTitle, and the CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView and SimplePagerTitleView classes. CommonNavigator and ViewPagerHelper stay imported. I should also check whether Context, View and ViewGroup are still used elsewhere in the holder before touching them. MainListViewHolder needs the same import cleanup.

A test, probably a Robolectric one, should build the navigator for a given titles array and pager. It should assert that getCount matches the array length, that each title view shows its text at 16sp with the expected normal and selected colours, and that clicking a title sets the pager's current item to that index. It should also check that the indicator has wrap-content mode, offset and radius scaled by density, and the global colour. Running it against both the two-title and three-title arrays covers both screens.